The API-level checks in FileChooserProxyActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. That makes it hard to see which Android release each branch is for. These checks should use the named version constants, with no change in behavior, so they are clearer and easier to audit.

Right now the file picker intent is built under a check that SDK_INT is below 19, and onActivityResultAboveL only handles results when SDK_INT is 21 or higher. The method already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the annotation and the check inside it express the same level in two different ways. Swapping 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP changes nothing at runtime, because these constants are compile-time ints with exactly those values. I keep every comparison operator as it is, < for KITKAT and >= for LOLLIPOP, so the boundaries do not move.

Both KITKAT branches currently set ACTION_GET_CONTENT. Whether to merge them is a separate question, and I'm leaving it alone so this stays a pure readability change. Similar literal SDK checks probably exist in other files and are worth the same treatment. No new test is needed. Any existing behavior on either side of API 19 and 21 should still pass.